The merchant list adapter still calls the old UiHelper names for creating the image loader, inflating a row layout and looking up a card icon. UiHelper's helpers are being renamed so each name says what it does. The merchant list, and every other adapter using these helpers, must build against the new names and keep showing the small card badge in its rows.

Today MerchantAdapter's constructor first sets imageLoader from ImageLoader.create(context), then replaces it with UiHelper.getImageLoader using icon_loading_03 as the placeholder. getView builds rows with UiHelper.inflate on item_list_merchant. It picks the card badge with UiHelper.getCardIcon(bookInfo.getCover()) and shows joryIcon only when the result is non-zero. UiHelper's helpers are being renamed to createImageLoader, inflateView and getCardIconSmall. That fits the size-qualified variants already in use, such as getCardIconSmallLight on the detail screen. Any caller left on the old names stops compiling, so this adapter has to move with them.

I'm making these call sites match the new names and not changing the logic around them. The row badge should be the small variant, so getCardIconSmall is the right lookup. The same switch has to happen in FavoriteAdapter, GiftAdapter, MerchantActiveAdapter, HomeAdapter, MoreAdapter, FavorableStrategyAdapter and any other caller, and I still need to search for leftover uses of the old names. A check should confirm the project builds, that merchant rows still inflate with the loading placeholder, and that joryIcon shows the small badge for a cover with an icon and is not shown as visible when the lookup returns 0.